The live brushing timer and manual timer screens no longer have separate landscape layouts. The app still registers landscape bindings for them, pointing at classes and layout variants that are going away. Those screens should now use one layout in every orientation.

Separately, a new device preferences screen is being added to the devices section. It needs data binding support like the other devices screens, such as brush details and charger details. Without it, the screen cannot be inflated with its binding.

The binding registry should list exactly the layouts that exist: no stale landscape entries, and the new preferences screen included.

The AppMapper inside DataBinderMapperImpl keeps two parallel string switches keyed on a layout's root tag, such as "layout/fragment_login_0". The first turns a tag into a binding instance by calling create with a fully qualified binding class name. The second turns the same tag back into an R.layout id. Today both switches also carry "layout-land/..._0" tags for fragment_live_brushing_manual_timer and fragment_live_brushing_timer. In the first switch these map to FragmentLiveBrushingManualTimerBindingLandImpl and FragmentLiveBrushingTimerBindingLandImpl. In the second they map to the same R.layout ids as the portrait tags. The class comment describes this two-variant scheme explicitly.

Two things drive the change. The landscape variants of both live brushing timer layouts are being dropped. Once that happens, no inflated view carries a "layout-land" tag. The Land binding classes will no longer exist, so naming them in create is dead weight at best and a broken reference at worst, depending on how create resolves its class name. I still need to look at create to see which.

The new fragment_devices_preferences layout also needs a tag in both switches. Otherwise, inflating it through data binding will not find its binding class or its layout id. I am placing its cases next to the other devices entries, after fragment_devices_charger_details. Order does not matter for a string switch, but grouping keeps the file readable.

One option the code invites is to keep the landscape tags and point them at the portrait Impl classes, so any leftover tag still resolves. I am not doing that. With no layout-land resource, no view produces that tag, and a mapping that can never be hit only misleads the next reader. A stale entry in one switch and not the other would also let the two drift apart. So I remove the landscape cases from both switches. I also trim the class comment so it stops describing a landscape form.

For edge cases, I have to make sure the remaining portrait cases for the timer layouts stay intact. In the second switch the landscape case sits directly under the portrait timer case and returns the same id. The portrait case must still end in its own return of R.layout.fragment_live_brushing_timer, and no fall-through can be introduced. A duplicated case label would fail to compile, so the new preferences tag has to be added only once per switch.

Several other pieces probably need to change together. The layout-land XML files go away. Any code that casts to or names the Land binding classes needs updating. The new preferences layout needs its layout root, binding classes and the fragment that uses it. Other tables in this mapper, keyed by layout id rather than tag, probably need the same additions and removals, and I still need to check them.

Tests should pin down four things. Inflating fragment_devices_preferences through data binding yields the preferences binding. The tag-to-layout-id lookup for "layout/fragment_devices_preferences_0" returns R.layout.fragment_devices_preferences. Both live brushing timer screens inflate with their portrait bindings in landscape orientation. The "layout-land" tags for those screens no longer resolve to anything.